Some callers of the dialog helpers use parameter names or argument forms that `DialogUtil` does not accept, so they fail to compile.

One group asks for the normal prompt dialog with `cancelListener`/`confirmListener` callbacks and a flag to hide the title. Another names the buttons left and right (`leftBtnText`, `leftClick`, and so on). Another calls the privacy-agreement summary dialog with texts that may be null.

These calls should work and show the same dialogs as today, with the usual default texts when none is given.

`showNormalDialog` already builds the prompt dialog from context, title, content, the two button texts, the two callbacks and a cancelable flag. `showPrivacyAgreementDialog` builds the privacy summary with non-null texts. The failing callers only differ in naming, argument order and nullable texts, plus one new behaviour: hiding the title. So I add thin overloads that delegate to the existing functions rather than building another dialog.

For `showTitle` I delegate and then set `R.id.tvTitle` to GONE on the returned dialog. This relies on the normal dialog's layout having that id, which I still need to confirm. If it lacks it, the non-null `findViewById` would throw.

The left/right variant maps `leftBtnText` to the cancel text and `leftClick` to `onCancel`, and the right side to the confirm side. On the JVM its signature probably collides with the existing nullable-callback overload, since function types erase the same way. The privacy overload with nullable Strings likely collides the same way. Giving both distinct `@JvmName`s keeps the Kotlin name callers use while avoiding the clash.

Null texts in the privacy call fall back to "用户隐私协议概要", "不同意" and "同意". I should check that Kotlin overload resolution stays unambiguous for existing positional callers.

A test should pin down that:
- the title is hidden only when `showTitle` is false;
- left and right map to cancel and confirm;
- null privacy texts produce the defaults.